The tour data store is hard to read and maintain because nearly every method uses throwaway parameter and local names such as `s`, `n`, `n2`, `array`, `linkEndpoint2`, `linkBase3`, `enumeration4` and `scene4`. To learn what a `String s` or an `int n3` means, you have to trace the callers or the Panorama methods each time. I want these names replaced with ones that say what each value is, such as a pano name, an alias, a position, a size, a duration or a view angle. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Today the class works, but reading it is guesswork. Lookups like `getPano`, `getScene`, `getPrevName` and `getNextName` take a bare `s`. The pano setters take `n` through `n4` plus `s`. `buildLink` compares `linkEndpoint` against `linkEndpoint2`. The two static link factories each take nine doubles, named `n` through `n9` and `n2` through `n10`. The meaning is only recoverable from where the values flow, so that is how I will pick the names.

For the lookups, the string is a pano or scene name wherever it feeds `panoNames.indexOf`, `panos.get` or `scenes.get`. In `findPano` it is compared against `getAlias()`, so it is an alias. That forces me to rename the existing local `alias` to `panoAlias`, or it would clash with the parameter, which Java rejects. The same alias then flows through `setPanoPosition`, `updatePanoImage`, `setPanoBytes` and `setPanoValues`. `findSceneContaining` passes its argument to `scene.contains` and `findPano`, so I'll call it `panoName`. `findLayerByItem` compares against item ids, so `itemId` fits. The extras methods key a hashtable by `name`.

For the integers, `setPanoPosition` forwards two values to `setOffset` and two to `setViewSize`, so x, y, width and height are clear. `updatePanoImage` is less obvious. I'll use data, id, trans, x and y, but I should check Panorama's `updateImage` signature to confirm those are the right meanings. For `setPanoValues` I have no good evidence, so neutral `value1` through `value3` is more honest than inventing semantics.

In `createLinkWithTransition`, the last three doubles go to `setTargetView`, so they become pan, tilt and fov. The first six only feed `CubeTransition.setParameters` alongside them, so I'll leave them as `p1` through `p6` rather than guess. The position pair becomes `from` and `to`, matching `setFrom` and `setTo`. The string becomes `transitionType` and the long becomes `duration`, matching `createTransition` and `setDuration`. `createLink` gets the same names so the delegation reads straight through. In `buildLink` and `initScene`, the second endpoint is the peer from `getPeer()`, so I'll call it `peer`, the link local `link`, and the enumeration `endpoints`.

Everything else stays put: the `skipChecks` branches, the labeled `placeholder` block and `layerLoop`, the identity comparisons of positions, and the casts. I'm deliberately not restructuring any of that. Mixing logic edits into a rename would make review much harder, and those paths have semantics I don't want to disturb here. Java callers depend only on types and order, so renaming parameters cannot break them. Only the declared names change, and those are not part of the call contract. The one hazard is accidental shadowing or a missed occurrence inside a body, which the compiler will catch for missing names but not for a wrong swap. So I need to check that each renamed parameter is substituted consistently, especially where `alias` moves from local to parameter.

Since behaviour is meant to be identical, existing tests should pass untouched. Worth pinning down if not already covered: `getPrevName` and `getNextName` wrap at the ends when checks are enabled, and `findPano` matches on alias. `createLinkWithTransition` should return null for identical positions and pass pan, tilt and fov to `setTargetView`. `setPanoPosition` should route x and y to the offset and width and height to the view size.